The appointment history list screen ("历史记录") no longer builds with the rest of the app. It still overrides an `init(Bundle)` hook and registers its network call through `addCall`, while sibling activities on `RxBaseActivity` now use `initViews` and `addDestroyTask`. Its avatar loading goes through unclearly named image-loading types instead of Glide's public API. The screen should compile again and behave as before: it lists a patient's appointments with paging, shows each avatar cropped to a circle with a male or female placeholder, and cancels its request when the screen is destroyed.

Right now `YuyueGuahaoListActivity` sets up its toolbar, title and `LinearLayoutManager` in an `init(Bundle)` override. It loads appointments by building a `getMedicalAppoints` call with the patient id, a page size of 20 and `startId`, and passes that call to `addCall` before enqueueing it. In `bindItem` it loads the avatar through `e_2.b(mContext)` and a chain of `a(...)` calls, with the circle crop wrapped in a `d_2[]`. It is unclear what those names are, and they don't read as Glide's public API. Other activities on the same base class, such as `AddZhuanzhenActivity` and `ReportListActivity`, now override `initViews` and call `addDestroyTask`, and the avatar code elsewhere uses `Glide.with().load().placeholder().transform().into()`. So this activity probably no longer lines up with its base class or with how the rest of the code calls Glide.

I'll fit this activity to those conventions and leave its logic alone. I'll rename the override to `initViews` and keep the same body. The `getMedicalAppoints` call will go to `addDestroyTask`, which still ties the call to the screen's lifetime. The Glide chain will become `with`, `load`, `placeholder`, `transform` with a `BitmapTransformation[]` holding `CircleCropTransformation`, then `into`. The imports will change to match. The placeholder choice stays the same: `phead_male` when `getSex() == 0` and `phead_female` otherwise. `YuyueZhuanzhenActivity` maps sex 1 to female, so the two screens agree.

Testing is mostly about the build. Beyond that, a check should confirm that the list still refreshes and pages from `startId`, and that an avatar with a null or failing URL still shows the right placeholder, cropped to a circle.